The broadcast tests cover opening someone else's event as a receiver, but nothing checks what happens when a user opens their own event before it has started. We need a test confirming that routing to the user's own not-yet-live demo event opens it in transmitter mode and shows a visible, non-empty waiting-time text, so regressions in that path get caught.

The existing test routes to a seeded demo event, builds SimpleFWA from the started intent, and idles the main looper. It then checks that the BroadcastEventFragment's single child is a ReceiverEventFragment and that the shown text contains a name. The owner's side is not covered. According to the seeded demo data, the event with id "5" is probably the user's own and not live yet, so routing to it with BroadcastEventRouting(EventId("5")) should land on the transmitter screen and show a waiting state rather than a live broadcast.

I'm copying the receiver test's setup and the same idle loop, 50 steps of 100 ms, so async loading has time to finish. I'm asserting first() instead of single() on the child fragments, because the transmitter screen may add other children. To prove the waiting state, I'll look up the transmitter time text view by resource id, which means importing the app's R. I'll require that it is shown and its text is not blank. I won't assert the exact wording, since that is formatted and depends on time.